The free-background test in BackgroundPickerTest clicks tab 1, taking it to be grid pulse (id 1), and expects bg_id 1 to be stored. The tab order of the live background picker now differs, so the test no longer checks a free background. It should be brought back in line with the current picker.

The test applyingAFreeLiveBackgroundStoresIt builds LiveBackgroundActivity, clicks tabContainers[1], presses actionButton, and then checks two things: that BackgroundSettings reports kind 1, and that the "opus_background" prefs hold bg_id 1. Its comment assumes tab 1 is grid pulse with id 1, and that it needs no Prime. With the picker's current order, index 1 is probably no longer that free entry. So the click either lands on a background that needs Prime, or stores a different id, and the assertion stops meaning what it says.

I'll point the test at tab 2, which is matrix rain (id 6) and also free, and expect bg_id 6. The background kind assertion of 1 stays the same. Changing the tab order in the activity to fit the test would be the wrong fix; the test should follow the product. I still need to check in the activity that index 2 really maps to id 6 and is not Prime-gated. The test should pin down that a free pick is stored under its own id.